In the speaking exercise, the speak button stays active while the screen moves on to the next question. A user who taps it during the transition can start recognition against an answer that is about to be replaced, or trigger another transition on top of the first. Once a question has been answered, the button should not respond until the next question is actually on screen.

Right now, when the user moves past a question, the code starts the flash_next_1 fade-out on qView. It then posts a 200 ms Handler callback that calls setQuestionView and sets info to "Pronounce the Answer:". After a correct answer there is a longer chain: a player is started after 800 ms, and anim3 waits 2000 ms before running the same fade-and-swap through anim2. During all of that, speak stays clickable, so a tap can act on stale question state or stack overlapping postDelayed chains.

I will disable speak just before each delayed chain begins and enable it again inside the runnable, right after setQuestionView. That way it comes back exactly when the new question exists. I prefer this to a separate busy flag because the disabled state is also visible to the user. The writing screens get the same treatment on their check button, plus an isEnabled guard on their Enter-key handlers. Those handlers call processAnswer directly and would otherwise skip the disabled button. I still need to check whether anything else in this activity can start speech recognition, since such a path would not go through the button. A test should tap speak during both the 200 ms window and the 2000 ms window and find it ignored, then find it enabled once the next question shows.